The rating screen's navigation calls FragmentManager and FragmentTransaction through short names like d(), a() and b() that do not match the support library's public API. Closing the rating screen and showing the low-charge screen should work again.

Right now the no-trips path in RatingFragment clears trip prefs and then calls d() on the support fragment manager inside a try/catch that only logs. The low-charge path saves VEHICLE_CHARGE as a string, then calls a() on the manager, a(R.id.content_layout, LowChargeFragment.newInstance()) on the transaction, and b() to finish. These names do not resolve to anything clear in the FragmentManager or FragmentTransaction API. From context, d() means popping the back stack, a() and a(id, fragment) mean beginTransaction and add, and the no-arg b() means commit. I am mapping each call to the API method its arguments and position imply. I am not redesigning the flow, so the low-charge screen is still added without addToBackStack. I am also leaving popBackStack asynchronous, as the original call appears to be.

The same unclear names appear in LowChargeFragment, where b(id, fragment, tag) means replace and binding.e() means getRoot. They also appear in ActiveJobFragment and in the Room DAOs, so all of those need the same cleanup. A test should check two things. On the no-trips branch, the back stack pops and the NAVIGATE_TO_NO_TRIPS_ASSIGNED_SCREEN event is tracked. On a low charge, LowChargeFragment ends up in content_layout and VEHICLE_CHARGE holds the string form of the charge.